The city list helper classes (the city list callback, item click, letter bar, located-city tap and location callbacks) all refer to their owning CityListActivity through a one-letter field and parameter named `a`. This is hard to read and search for. Rename it to a descriptive name throughout, with no change in behaviour.

Each of these package-private helpers keeps a private final reference to CityListActivity named `a` and reaches into the activity's fields through it. Those fields include cityAdapter, cityListView, dataManager, titleView, cityId, cityName and mLocalUser. CityListCallback uses `a` to remove the progress fragment, save and display the fetched cities, and show a retry fragment that calls fetchCities again. A single letter says nothing about what it holds, and it is easy to confuse with loop variables or other short locals. I could add a getter layer on the activity, but that is a larger, separate refactor. A plain rename to `activity` keeps the direct field access as it is.

The rename has to be consistent in every helper: the field, the constructor parameter, the super(activity) call to RestResponseHandler, the anonymous OnRetryListener and RestResponseHandler bodies, and the static LoadingLayoutClickListener.choose parameter. Nothing should shadow differently after the rename. No test needs new assertions. The app just has to compile and behave as before when loading, retrying, choosing and locating cities.